Our bottom sheet helpers are hard to read and maintain. The call that makes a sheet open at full screen height goes through a method whose name says nothing, and the id used to find the sheet container has a vague name. Both helpers should read clearly while still opening at full height with a transparent container and animated dismissal.

Today setupBottomSheet and setupFragmentBottomSheet both get the BottomSheetBehavior for the sheet container and call U0 with the screen height from AppUtil.displayMetrics. The name U0 is unclear, but the intent in both places is to set the peek height so the sheet opens fully expanded. I'll call the behavior's documented setPeekHeight instead, passing the same height. The id constant BottomSheetIds.bottomSheet gives way to BottomSheetIds.design_bottom_sheet, which matches the Material container id. Beyond that, the helpers keep doing what they do: the dialog helper still makes the container transparent through a non-null assertion and sets dismiss-with-animation, and the fragment helper still casts to FrameLayout and clears its background.

The id rename touches every reference, so RoundedBottomSheetDialog needs the same update where it makes the container transparent. That class also calls U0 for its full height, which probably deserves the same treatment and still needs a look. A test should open each kind of sheet and check that the container is found, the peek height equals the display height, and the background is transparent.